News items that contain characters such as a literal % or # can show up garbled or cut short on the news screen. Leaving the screen while news is still loading can also leave the loading dialog open and the background load running. News should render exactly as written, and leaving should clean up.

Right now ShowInNewsFragment formats each item into htmlText with String.format and hands the result to TxtAnswer.loadData with "text/html" and "utf-8". The item is the format argument, so a % in it reaches the WebView unchanged. But loadData with a non-base64 encoding probably reads its data like a URL, so % starts an escape and # can end the content. loadDataWithBaseURL with a null base URL and null history URL takes the string literally, which avoids escaping every item by hand. I'll keep the comment and make it refer to the WebView rather than loadData.

Separately, the fragment never stops worker or closes pd when its view goes away. I'll override onDestroyView to cancel worker with interrupt allowed and to dismiss pd only if it exists and is showing, then call super. The MessagesTest news check reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. It still pins that both headings appear and in the right order. An item with a literal % would be worth adding.